The video preview's "retake" test checks only that a delete service was asked to start with the clip's path. It never checks that the clip is actually gone. Other tests in the suite already let the app's started and bound services run the way a phone would. This test should do the same: tapping "重新拍摄" should leave no clip on storage, and the app should still go back to capture and close the preview.

Today previewsRetakeDropsTheClipAndCapturesAgain builds a path string under external storage that never exists on disk. It opens VideoActivity in VIDEO_PRE mode and taps "重新拍摄". It then pulls the next started service from the shadow application and asserts that it is DeleteFileService with a "path" extra equal to the string. That pins down how the activity asks for deletion, not whether the file goes away.

The shared AppRule now has the main looper's idle handler create each started service and give it startCommand. Because of that, the Intent is probably used up by the time the test would read it, and reading getNextStartedService is no longer reliable. It also makes the test able to check real behaviour. So I create the file first, making its parent folders, and pass clip.getPath() to startVideoActivity. After the tap I assert with assertFalse that clip.exists() is false. I keep the assertion that VideoCaptureActivity starts and that the preview is finishing.

For this to pass, DeleteFileService has to run after the tap, which I expect the idle handler does once Ui.tap lets the looper idle. If it is an IntentService, its handling runs on a worker thread, so it is worth checking whether the deletion finishes before the assertion or whether the test needs to wait. The test method now throws Exception because createNewFile can throw. The Intent and shadowOf usage goes away, so I drop the now-unused imports and add File and assertFalse.